The audiobook screen's presenter no longer fits the rest of the audiobook code. It still subscribes to the old book-detail success and failure events, reads chapter and track numbers from fields that have since been renamed, and pushes bookmarks through a controller call that has been renamed. As a result the screen cannot build against the reworked event set. The presenter needs to react to the current "book loaded, chapter started", "book unavailable" and track-change events, and to save bookmarks through the current controller API. Loading, failure display, current-chapter selection and bookmark saving should keep working as before.

Today AudioBookPresenterImpl subscribes to BookDetailFailure and BookDetailSuccess. It picks the current chapter and builds the "current chapter" title from event.chapterNo. In onTrackChanged it matches chapters on event.trackId, and after adjusting bookmarks it hands them to bookManager.pushBookmarks. The shared events are now defined differently. ChapterStarted carries the book, a sequenceNo and a chapterId. BookUnavailable is the failure signal. TrackEvent carries bookId, sequenceNo and chapterId. The old types and field names are gone, so the presenter has to follow. PlaybackSaveScheduler already moves to ChapterStarted and event.sequenceNo the same way.

I'm keeping the handler method names and bodies and only switching the event types and fields. Chapters are matched on BookChapterModel.sequenceNo, so sequenceNo is the right field to compare. chapterId is a different identifier, and matching on it would select the wrong chapter. The title still formats the started chapter's sequence number against the last chapter's sequenceNo. The book-id guards in the success and track handlers stay as they are. The controller's bookmark call is probably a rename to saveBookmarks with the same argument, but I still need to check that its signature takes the same list.

The imports have to change with this. AudioBookFragment also has to change, since it now takes an AudioBookViewModel and reads a ThumbnailRequest. Any other subscriber still compiled against the old event names will need the same treatment, and that still needs a look across the project. For tests, I want to pin down the following. Posting ChapterStarted for this bookId sets the name and chapters, clears loading, selects the chapter whose sequenceNo equals the event's, and sets the formatted title. The same event for another book id changes nothing. A TrackEvent for this book selects the chapter by sequenceNo and is ignored when no chapter matches. Posting BookUnavailable marks the view model failed. Saving bookmarks reaches the controller.